The route sync coroutine hands its reset callback and swipe-dismiss handler to an opaque helper, `o.e0_2.d`, so nobody can tell what gesture it actually listens for. It should plainly run horizontal drag detection on the scope, feeding drag-start and horizontal-drag events to those two callbacks, so the code stays readable and maintainable.

Right now `RouteSyncCoroutine` builds a `StateResetCallback` and a `SwipeDismissHandler`. Both get the same `vectorRef` and `flagRef` holders, and both are created fresh on every invoke. Then it passes the scope and both callbacks to `o.e0_2.d`. The KDoc repeats that unclear name, so a reader can't see the helper's contract. From how it is used, I read it as probably the horizontal-drag detector. The first callback handles drag start and the second handles each drag step. The ride-recording job makes the same call with `ResetSpeedAction` and `MultiModeInvoker`, and I'm switching it to Compose's `detectHorizontalDragGestures` as well.

So I'll call `scope.detectHorizontalDragGestures` directly. `onDragStart` will forward the offset to `resetCallback.invoke`, and `onHorizontalDrag` will forward change and dragAmount to `dismissHandler.invoke`. I'll wrap them in lambdas instead of passing the objects, so the named parameters make the mapping explicit. The shared holders must still reach both callbacks. I also need to update the doc comment and add the import. I'm leaving `onDragEnd` and `onDragCancel` at their defaults, and I still need to check that this matches what the old helper did. A test should pin down that a drag start resets the state and that horizontal deltas reach the dismiss handler through the shared holders.